The trade password test only checks that the ordinary account can change its password: it confirms the success message and that the session holds the new password, and then it stops. It never checks that the margin account or the futures account accept the changed password, refuse the old one, or can change it again themselves. A password change that does not carry across account kinds, or that breaks one of them, would pass unnoticed. The test should walk that whole path and finish with the password back at its starting value, so later tests are unaffected.

Today `changePassword(String old)` opens "修改密码" from a fresh `login()`, types the old password and "654321" twice, and submits. `changesTheTradePassword` then asserts the "交易密码修改成功" message and that the login session's password is "654321". Nothing leaves the password screen, and nothing shows that the new password is used for anything else.

I want one test that tells a longer story. The ordinary account changes "111111" to "654321". The margin account (kind 3) logs in through the broker screen with "654321" and changes it to "222222" from the margin menu bar. The futures account (kind 2) is refused with "654321", logs in with "222222", and changes it back to "111111". Ending on "111111" matters. Other tests probably log in with that value and may share backend state, so the final assertion on the session password also acts as a check that the state is restored.

To get there I split `changePassword` into two overloads. The one-argument form keeps its behaviour by delegating to a version that takes an already-open `PasswordActivity`, the old password and the new one. That matters because the margin and futures screens are not reached through `login()`: I get the activity from `next(PasswordActivity.class)` or from `open(...)` on a `StockTradeActivity`. I also need a `logOut(PasswordActivity)` helper. It dismisses the result dialog with the negative button, clicks `password_logout`, and confirms with the positive button. It then waits for `HomeConfigActivity` and clicks item 4 of its `menu_bar` grid to reach `LoginActivity`. Repeating that sequence inline twice would bury the actual assertions.

The fragile spots are positional. Home menu item 4 opens the trade login. Trade bar item 2 opens the password change. The margin tab is the second child of the first child of `fzzq_tabs`. Futures is selection 1 of the `login_branch` spinner. If any of these layouts change, the test breaks, so they are worth a look. The refused login is read with `toast()` and expects "账号或交易密码错误" exactly, while a changed password is read with `message()`. On the futures screen I retype the password and log in again on the same `LoginActivity`, which assumes a failed login leaves that screen open.

Other things still need checking. The code behind these screens has to handle a password change for each account kind. The stub or test backend probably has to keep one password across kinds, so that all three accounts move together. The related entrust test already logs into the margin account with "111111" through the same broker tabs, which is another reason the password must end on "111111".

The test should pin down that each of the three changes shows the success message. It should pin down that the futures login with the stale password fails with the exact toast while the current password succeeds. Finally, after the last change, the session password should be "111111".